GetDestinationActivity declares and exposes its composite disposable through an opaque type name, sm.a_2, that tells readers nothing. It should use the real RxJava CompositeDisposable type, as the view models being cleaned up alongside it do, so the code is readable and consistent across the codebase.

Right now the activity keeps a private compositeDisposable field typed as sm.a_2, builds it with new sm.a_2(), and returns that same type from the public getCompositeDisposable(). The name is unclear. The related view models are being moved to the real names: getSubscriptions() results become io.reactivex.disposables.CompositeDisposable, and gn.a_2.a(executor) becomes Schedulers.from(executor). That points to sm.a_2 being CompositeDisposable, so I'll use that type for both the field and the getter. Otherwise this activity is the odd one out.

I'll write the fully qualified name, as the other files do. Adding an import would also work, but this keeps the edit small and matches them. Behavior should not change, only the spelled type name. Because getCompositeDisposable() is public, anyone calling it and holding the result as sm.a_2 probably needs updating too, and I still need to search for those callers. A compile check is the main test. It should also confirm that disposal still happens wherever the activity clears this field.